On the TV, the remote's BACK key should close whatever is open on top before it leaves the screen underneath. This covers the prayer card over Réglages, a server form over the server screen, and a share's NAS sheet in the media library. Closing only the top layer keeps the user where they were instead of dropping them out of the screen. A regression test should pin this down for the NAS sheet.

The NAS sheet opens from a share's « Plus » in the media library. It already sets smooth playback for that NAS and runs its speed test, and ServerScreenTest covers both. No test pins what the remote's BACK does while the sheet is open. The sheet lives in its own Dialog window, so a key event reaches that window and not the Compose host underneath. I want a test that proves BACK closes the sheet and that vm.screen stays MediaLibraryRoute. The prayer card and the server form are different: they are composed inside the screen, so they need a back handler registered while they are visible. A BackHandlers.handle(true, close/cancel, …) call next to their existing close actions does that, and it is cheaper than routing back through a global check.

For the test, I reopen the sheet after the speed-test check. I take the window with ShadowDialog.getLatestDialog() and assert that it is showing. Then I dispatch KEYCODE_BACK as both ACTION_DOWN and ACTION_UP, because a dialog's default back handling acts on the key going up. After idling, I assert that the window is no longer showing and the route is unchanged. I also extend the doc comment so it states the BACK behaviour. The StartJobsTest back-walk covers the card and the server form.